The class that reports the device's current language for the SDK's strings is named ThreadUtil. That name suggests threading helpers and misleads anyone reading the offerwall code. The class should carry a name that says what it does. Every caller should keep working and behave exactly as before.

In UrlBuilder, call() builds a RequestBuilder with the source from the fragment's arguments, the language from ThreadUtil.getInstance().getLanguage(), and the bridge config. It then appends the gzip-encoded request to the base URL. The class's own doc comment says it "gives the device's current language for the SDK's strings". Nothing in it is about threads, so the name is simply wrong. I'm renaming the class to DeviceLocale and changing the type of its static instance field and the getInstance return type to match, keeping it a final singleton. I'm not adding a second locale accessor next to the old one.

Because this is a pure rename, each import and call site has to move with it. That covers this file and OfferwallFragment, where the progress text is looked up with LocalizedStrings.get(25, ...). Other references probably exist and still need a search. No behaviour should change, so there's little new to test. The check is that the project compiles and the offerwall URL still carries the same language value.